In the native ad token sender, `sendAdTokenLoaded` still names its receiver parameter `drawAdToken`, as if copied from the draw-ad path. The readers who pass dispatcher payloads around need to see names that match what the values are, without changing behaviour.

Right now `NativeAdTokenSender.sendAdTokenLoaded` takes an `AbstractNativeAdTokenReceiver` named `drawAdToken`, and both the javadoc and the `put(1, ...)` call use that name. It packs the token under key 0 and the receiver under key 1 for event 270026, which `NativeAdTokenDispatcher` unpacks into a `NativeAdToken`. The name points a reader at the draw-ad flow (event 270029), which is a different path. So I rename it to `nativeAdToken` in the signature, the `@param` tag and the put. Because Java callers pass arguments by position, no call site needs to change.

Alongside this, the dispatchers (native, draw, interstitial full, app dialog) all call their `ValueReader` local `circleTouchSizeFactory`, which reads like the factory rather than the reader it holds. I rename that to `reader` in each. That is a pure local rename. Key layouts, event codes and defaults stay exactly the same. A round trip, sender to dispatcher for 270026, should still see the same token string and a `NativeAdToken` built from the receiver reach `onAdTokenLoaded`.